The "Mine" tab fragment launches its sub-screens (personal centre, orders, coin wallet, subscriptions, follows, coupons, feedback, settings) through router calls with short, unclear names. These do not read as the router library's public launcher API, and the module probably does not build against the published library. The fragment also declares a view contract type that does not look right for this screen. I want the fragment to use the router's documented entry point and the correct `MineContract` view interface. Each row should still open the same route path it opens today, so the Mine tab builds cleanly and behaves the same.

Right now `navigateByViewId` maps each clicked view id to a route path: "/user/center" for the avatar or nickname, then "/user/order", "/recharge/coin", "/user/subscribe", "/user/follow", "/recharge/coupons", "/user/feedback" and "/user/setting". It fires each one through `a.a().a(path).j()`, imported from `com.alibaba.android.arouter.a.a`. That name is unclear and is not the library's documented launcher. The help-centre row does not use the router at all and goes through `NavigationUtils.openWebPageWithDesc`. An id that matches no branch does nothing. The class also implements `MineContract.View2`, and I need to check that `MineContract` really declares `View`, and that `MinePresenter` and `MainTabFragment<MinePresenter>` expect that type.

I'll switch every branch to `ARouter.getInstance().build(path).navigation()`, import `com.alibaba.android.arouter.launcher.ARouter`, and change the contract to `MineContract.View`. I could push these calls through a `NavigationUtils` helper instead, since the fragment already uses one for the web page. But that helper seems aimed at web pages, and the sibling screens (`MainReadFragment`, both `HomeMatchAdapter`s) are moving to direct `ARouter` calls, so staying direct keeps things consistent. None of these routes pass extras or flags, so there is no `withString` or `withFlags` to map here, unlike the match adapters. The path strings, the branch order, the help-centre branch and the do-nothing fallback all stay as they are.

This is part of a wider cleanup. The vlayout `k` becomes `LinearLayoutHelper`, `delegateAdapter.b` becomes `setAdapters`, and `HomeContract.View2` becomes `View`. Any other file that still imports the unclear router package needs the same treatment. A test should click each row and check that the router is asked to build exactly the expected path string and navigate to it. It should also check that the help-centre row still opens the customer-service web page and that an unknown id triggers no navigation.